Calc129MainApp calls getString(...) and then .toString() on the result. This is redundant because getString already returns a String, and lint flags it. The same kind of noise exists in the other views and tabs. The redundant conversions should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

Calc129MainApp uses the pattern getString(id).toString() in two places. One is the exit-confirmation text in the options-menu handler for R.id.exitApp. The other is the about dialog's message and title, built from aboutMessage and aboutTitle. Activity.getString returns a String, so calling toString on it just returns the same object. The call does no harm, but it is clutter, and static analysis reports it. I'll drop the trailing call and keep the assignments to exitAppStr, msg and dialog_title otherwise as they are. The values passed to AlertMessage.display and to the dialog stay identical.

I'm doing the same sweep elsewhere: the setIndicator labels in Calc129Tabs, the boolean ternaries there, the unused getMonth computations, the Context.SENSOR_SERVICE access in CompassView, and the double casts in EightHouseView. This file only needs the string cleanup. There is no new logic to test. A quick manual check that the exit prompt and the about dialog still show the right localized text is enough.